The serializer for category rows, like the other model serializers next to it, is written against types and methods with short, unclear names. It is hard to read and to check, and it is unclear which library calls it depends on. I want it written against the public kotlinx.serialization API names for descriptors, serializers, decoders, encoders and the unknown-field error. Encoding and decoding behaviour must stay exactly as it is: the same element order, the same omission of zero counters, and the same constructor call. That way the code can be maintained and reviewed against the library's documented contract.

Today the category row serializer holds its descriptor as a z6.e_2. It returns an array of x6.a_2 from a(), with an int serializer at indices 0, 2, 3 and 4 and a string serializer at index 1. It decodes through a7.b_2 and a7.a_2 using single-letter methods: h opens the structure, t reads the next index, q reads an int, l reads a string and e closes. Any index outside 0 to 4 throws d7.l_2. Encoding goes through d7.w_2 using a, x, m, v and w. None of these names says what it does, so every call has to be worked out from its position and arguments.

The need is readability and a clear tie to the library's contract. The descriptor becomes a SerialDescriptor and the child array becomes KSerializer[] built from IntSerializer.INSTANCE and StringSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and an unknown index throws UnknownFieldException. Encoding uses beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement and endStructure. I keep the names fully qualified rather than adding imports so each line stands on its own. That matches how the sibling serializers are being written. The class still implements b7.w_2, and the overridden method names a, b, c and d stay. Whether that interface should also move to a library name is a separate question that still needs a look.

The part that needs care is argument order, because the library signatures do not match the current calls. The int write is now called as m(0, id, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so each call has to be reordered rather than just renamed. The default check x takes only the descriptor today. shouldEncodeElementDefault takes the descriptor and an element index, so each guard must pass its own index: 0, 2, 3 and 4. Reusing one index for all of them would silently change which defaults get written.

Behaviour that has to stay the same: a counter equal to 0 is still skipped unless the encoder asks for defaults. name at index 1 is still always written. The seenMask bits 1, 2, 4, 8 and 16 are still set per element. The structure is still closed before the row is built. The CategoryRow constructor still receives seenMask, id, sortOrder, vendorCount, expenseCount and name in that order, which differs from index order. The -1 end marker and the exception carrying the bad index also stay. The comment in the decode loop still names d7.l_2. I should update it to match the new exception name.

The same mapping applies to the other model serializers. GuestHallSerializer also gets a nullable int for hallId through BuiltinSerializersKt.getNullable and decodeNullableSerializableElement. EventCountSerializer and PackingItemInSerializer follow the same pattern. PackingItemInSerializer mixes string, int and nullable int children. The remaining serializers in the module probably need the same treatment so they all read alike. Its comments that still name x1.b_2.h or b7.b1_2.a will also need refreshing.

A test should round-trip a CategoryRow with all counters non-zero and check that every field comes back. It should encode a row whose counters are all zero and check that only name is emitted, then decode that output and get zeros back. With defaults forced on, it should check that all five elements appear. It should also feed an unexpected element index and expect UnknownFieldException. The test should check that sortOrder, vendorCount and expenseCount land in the right fields despite the constructor's order.